Every Robolectric test that starts from the game-center home repeats the same setup and teardown. Each one declares a Device field, starts the home in a @Before method and closes the screens in an @After method. Each then calls the static Home helpers with the device passed in every time. The copied boilerplate hides what each test is actually checking, and it lets a class drift when someone forgets the teardown. Home-based tests should inherit a shared lifecycle and a shorter way to open, follow links and await pages.

Right now TreasureBoxTest and its siblings, CustomerServiceTest, TransactionTest and CommunityPostDetailFragmentTest, each keep a private Device. Each sets it with Home.start() in @Before and calls Screens.close(device) in @After. Every navigation step goes through Home.open(device, 0), Home.follow(device, url), Home.await(device, SomeFragment.class) or Home.page(device, ...). The device argument is always the same field, so it is pure noise. The setup is identical everywhere, which is why I want it in one base class that these tests extend.

I'm adding HomeCase as that base. It owns the device field and starts and closes the home around each test. It also exposes instance helpers open(int), follow(String), await(Class) and page(Class) that use its own device. Subclasses then read device.server, device.click and so on as before.

A JUnit rule would also work, but the tests touch device directly all the time. Inheriting a protected field keeps the call sites closest to what they are now, and the base-class version is shorter.

TreasureBoxTest still needs its own @Before to answer "/sdk/treasurebox", and that must run after the home has started. JUnit 4 runs superclass @Before methods before subclass ones, so the answer goes onto an existing device.server. The risk is the method name: if it stayed start() it would override the base method and skip the startup entirely, so I'm renaming it serveTheBox(). Any other subclass with its own @Before or @After needs the same check for clashing names.

The remaining test classes that use Home probably need the same conversion, and imports of Device, After and Before should be dropped where they are no longer used. No new test is needed. The existing tests passing unchanged in behaviour would show that the shared lifecycle matches the old one.